The auth listener in the base UI package no longer builds. It still refers to the old auth manager and result-listener types and the holder's `INSTANCE` field, but the auth layer now lives in `rabbit` and the holder exposes `instance`. It needs to compile and keep its existing fallback-to-activation behaviour.

`LicenseQueryListener` is the first stage of `authorize()`. It implements `manager.AuthResultListener`. In `onError` it gets `AuthManagerHolder.INSTANCE` as a `manager.AuthManager` and calls `activate` with a new `ActivationListener`, leaving the loading dialog up. The other call sites are moving to `rabbit.AuthManager`, `AuthManagerHolder.instance` and `rabbit.AuthCallback`, as `SparkChainReleaseCallback` is too. So this file has to follow: swap the imports, implement `rabbit.AuthCallback`, and read `instance`. The `onError` logic itself stays as it is.

One catch: the class also has a `callback` field typed `AuthCallback`. It probably meant the `com.selviro.ai.ui.base.AuthCallback` that `authorize()` takes. Once `rabbit.AuthCallback` is imported by name, that import wins over the same-package type. I need to check the constructor and `ActivationListener`, and likely qualify the field's type. `DeviceAuthConfirmListener` and the activities get the same holder rename. A test should confirm that an error from the license query still starts activation through `AuthManagerHolder.instance`.